The WhatsApp help click listener on the login screen no longer compiles against the current app APIs. It still relies on the old alert dialog type, the old name of the login activity's phone-number provider, the old parameter name for the dialing prefix, and the old way of calling the navigation helper. It needs to build again, and tapping help should still open a WhatsApp chat with the help number and message.

Right now WhatsAppHelpClickListener holds an AppAlertDialog and, on click, gets the help message string and reads the activity's getWAMelatiPhoneNumber provider. It invokes that provider on every click, wraps the result in IndonesianPhoneNumber, and swaps the leading "0" for dialingPrefix(includeDialingPrefix = false), falling back to normalizedNumber. Then it calls MsaNavigation.openWhatsAppChat(activity, phoneNumber, message). The surrounding code has moved on. The dialog type is now BelvotraAlertDialog, as other screens such as HomeActivity already import it. The activity exposes phoneNumberProvider. dialingPrefix takes countryCodeEnabled. openWhatsAppChat is probably now a member extension on Context, defined inside the MsaNavigation object, so it has to be called with MsaNavigation as the receiver scope.

I'll just rename things to match and keep the logic the same. The number is still fetched per click and the "0" replacement and fallback stay as they are. Wrapping the call in with(MsaNavigation) is simpler than adding a wrapper function. I still need to check that whatever constructs this listener now passes a BelvotraAlertDialog. A test should pin down that a number beginning with "0" reaches openWhatsAppChat with the country prefix in place of the zero, and that the fallback path still works.